SqlHelper is hard to read and easy to break. In the cursor-parsing methods for the area, exam-type, subject and cross-subject tables, each local column-index variable is named one number lower than the column it holds, so a comment has to warn readers that the names lag the constants. Parameter names are also unclear: the table-creation method calls its database handle `SQL`, and the generic update method calls its match value `CN_NUMBER` although it works for any table and column. I want the names to say what they hold, with no change in what the class does.

Today the four cursor parsers `PriseCusorr4` through `PriseCusorr7` each look up column indexes into locals whose numbers are one lower than the constants they use. `Db_table_4_key_1` holds the index of the column named by `Db_Constant.Db_table_4_key_2`, and so on up to `Db_table_7_key_5` holding the index for `Db_table_7_key_6`. Then each `map.put` pairs a constant with a local of a different number. The code is correct, but every line looks like an off-by-one bug, and the first sentence of the comment in `PriseCusorr4` exists only to explain that the names lag. Anyone adding a column here is likely to pick the wrong index.

The cleanest fix is to name each local after the exact constant it resolves, so `Db_table_4_key_2` holds `getColumnIndex(Db_Constant.Db_table_4_key_2)` and the put for that constant reads from that local. The pairing then becomes visible at a glance. I considered calling `getColumnIndex` inline inside the loop, but that repeats the lookup for every row, and hoisting the indexes out of the loop is the better part of the current design. Generic names such as `idx1` would hide which column each one maps to. Reusing the constant's own name matches how `Db_table_base_key` is already handled in these methods, so it fits the file. The names cannot clash, because the constants are always qualified with `Db_Constant.`.

The parsers must keep doing the same thing after the rename. The getter on each column has to stay as it is: `getInt` or `getString` per column, the same key sets, and the `Db_table_base_key` mark read as an int. That keeps the existing quirks, such as text columns read as ints, which the remaining comments describe. Once the names line up, the lag warning in `PriseCusorr4` becomes false and should go. The comment about which fields are emitted and how text becomes 0 stays.

Two parameter renames round this out. In `CreatTable`, the `SQLiteDatabase` parameter named `SQL` reads like a keyword or a constant, so I'll call it `db` and update every `execSQL` call and the final `close`, along with the javadoc `@param`. In `baseUpdate`, the match value named `CN_NUMBER` is misleading because the method is used with arbitrary `key` columns, so `value` is the honest name. The javadoc tag changes with it. While I'm there, `Integer result` receiving `database.update`'s int return only boxes and unboxes for nothing, so a primitive `int` is enough. The returned value is the same.

None of this touches public signatures in a way callers can see. Parameter names aren't part of the Java call contract, the method names and types stay, and the locals are private to each method. So no other file needs to change, though a quick search for any reflection or named-argument usage wouldn't hurt. The SQL strings in `CreatTable` stay the same, so the schema does not move.

For a test, I'd feed each of `PriseCusorr4` through `PriseCusorr7` a cursor with known rows, placing the columns in a non-default order so that index lookups really matter. I'd assert every key in the resulting `ContentValues`, including the int-versus-string typing. For `baseUpdate`, I'd check that updating by a key and value changes the matching rows and returns the number of affected rows, and zero when nothing matches, as the javadoc says. Those assertions should pass identically before and after the rename.